The right-click procedures that curse the rider armor wrap plain integer literals in pointless int casts, such as the loop bound 4 and the enchantment level 10. This makes already dense lines harder to read and review. These procedures, including the Christmas Gochizo one, should drop that noise and keep the same behaviour: every armor piece still gets Curse of Vanishing and Curse of Binding at level 10.

In this procedure the armor branch loops with index0 from 0 while it is below 4. On each pass it takes the item in the ARMOR-type slot picked by num, applies VANISHING_CURSE and BINDING_CURSE at level 10, and then increments num. The bound is written as (int) (4) and the level as (int) 10. Both are int literals already, so the casts do nothing. The compiler folds them away and the behaviour and the result are the same either way. The only cost is readability, and the same pattern appears in the other armor-cursing procedures, so I am cleaning them together for consistency.

I am deliberately keeping the (int) num cast inside EquipmentSlot.byTypeAndIndex. num is probably a double procedure variable, and byTypeAndIndex takes an int, so that cast is a real narrowing conversion and removing it would likely break compilation. I also leave the comment about feet-to-head order, the loop structure and the ternary lookups alone, because tidying those goes beyond removing casts. There is no edge case to weigh, since the bound stays 4 and the level stays 10. The check is that the project still compiles. A quick in-game test should confirm that using the item still leaves all four armor pieces with both curses at level 10.